The view binder classes cast each result of finder.castView explicitly, for example to JalnoTraRecyclerView or TitleBar, even though the call can infer its return type from the field being assigned. The aim is to remove this redundant casting, so the binders read cleanly and follow the binding library's current calling style.

Right now, in the UIFolks binder, each field (recyclerView, titleBar) is bound in two steps. First findRequiredView is called. Then its result goes through finder.castView, and that return value is cast again by hand to the concrete view class. The same pattern shows up in the UIRecommend and UIRecharge binders. The hand cast only repeats the field's declared type. castView is probably generic in its return type, so the compiler can infer the target from the assignment. If so, the explicit cast is noise, and it has to be kept in sync whenever a field's type changes.

I'll drop the casts and leave the findRequiredView calls, the ids and the description strings as they are, so the failure messages and the required-view checks behave the same. I still want to confirm that castView really is declared generic in the version in use. If it returns View, the code won't compile without the casts. If there's a test, it should only check that binding still fills both fields with views of the right type.